The MellaVia pickup helper and its neighbouring classes reach into app-level singletons, local storage and the server base URL through classes and methods with short names like `a_2.a(...).b(...)`, `com.punchh.rnpc.b.a_2.b().e()` and `com.punchh.rnpc.c.a_2.a()`. Nobody reading the code can tell what these calls do. That makes the pending-order flow, the production-only log suppression and the order endpoint URLs hard to review or change safely. The code should refer to the app instance, the preference store, the production check and the base URL through names that say what they are. Behaviour must stay exactly the same.

Right now `MellaViaUtility` uses classes whose purpose is unclear, all named `a_2`, in four ways. It reads "cardData", "userData" and "ORDER_SERVICE_PENDING" through `a_2.a(context).b(key)`. It writes the pending order id through `.a(key, value)`. It gates every `printStackTrace` on `!com.punchh.rnpc.b.a_2.b().e()`, which is also how it gets the application context. It builds the order URL from `com.punchh.rnpc.c.a_2.a()`. The same pattern repeats in `MellaViaModule`, `HttpServiceInteractor` and `LocationServiceHelper`. Three different classes share the simple name `a_2`, so the code needs fully qualified names inline just to keep them apart, and no call site explains itself.

The fix is to call these through meaningful names. Storage goes through `PreferenceStore.getInstance(ctx).getString(key)`. The application singleton becomes `MainApplication.getInstance()`, and the production flag becomes `isProduction()`. The base URL becomes `ServerConfig.getBaseUrl()`. I prefer this to adding a local wrapper inside the mellavia package. A wrapper would hide the unclear calls in one place but leave four files each depending on it. Renaming at the source makes every call site readable and removes the qualified-name clutter. I keep the calls one-for-one so the control flow does not move: the same keys, the same `TextUtils.isEmpty` checks, the same catch blocks.

Some pieces stay as they are for now. The store's writer and remover are still reached as `.a(key, value)` and `.a(key)`. `HttpServiceInteractor` still passes `MainApplication.getInstance().g()` into `b_2.b(url, nonce, ...)`. `b_2` itself is untouched. Renaming those is a separate step; mixing it in would widen the review. While editing `MellaViaUtility`, I also drop the needless parentheses around `pickupLocation` in the `location_extra` lookup. That is purely cosmetic.

This only works if each new name resolves to the same object or value the old one did. `MainApplication.getInstance()` must return the instance that `a_2.b()` returned, since it is passed as a `Context` into the store. `isProduction()` must have exactly the truth value of `e()`, or debug logging flips on in release builds. `getString` must behave like `b` for a missing key. The logged-in check and the pending-order check rely on `TextUtils.isEmpty`, so both null and empty are tolerated. `getBaseUrl()` must yield the same string, without an added or missing trailing slash, because "/api/mobile/orders/" is concatenated directly. I still need to confirm each of these against the definitions.

The other files have to change together with this one. `MellaViaModule` builds its PUT URL and gates its logs the same way. `HttpServiceInteractor` gates its SEVERE logging and supplies the value passed into `b_2.b`. `LocationServiceHelper`'s `removeStoredOrderData` clears "ORDER_SERVICE_PENDING". If these are left half migrated, the write in `onMessageReceived` and the read in `checkForPickupAction` could end up going through different accessors. The imports need updating in each file, and the old `a_2` imports must go so nothing resolves to the wrong class. I also need to search the project for any remaining users of the old accessors.

A test should pin down the pending-order round trip. A message with key "o" stores the id. `checkForPickupAction` reads it back when "userData" is non-empty and ignores it when "userData" is empty. `removeStoredOrderData` clears it. Another check should confirm that the GET and PUT URLs equal the base URL plus "/api/mobile/orders/" plus the id. It is also worth asserting that `isProduction()` agrees with the old flag in both build types.